Some expressions in the login splash screen carry redundant parentheses: one around a boolean condition in a ternary and one around a cast. They add noise and set off style warnings. The code should read more cleanly and behave exactly as before.

In SplashLoginFragment, getXAppFailAction wraps getApp().isStartupLoginEnabled() in extra parentheses before the ternary that picks between R.string.xapp_login_failed_button and R.string.xapp_failed_button. In the layout callback, once loginExternal is squeezed below externalHeight, the cast of loginExternal.getLayoutParams() to LinearLayout.LayoutParams sits inside a second, useless pair of parentheses. Neither pair changes evaluation order. A method call binds tighter than the ternary, and the assignment takes the whole cast expression, so dropping them is purely cosmetic.

This is part of a wider style cleanup. In EditProfileFragment the same cleanup shortens a fully qualified Response.Listener and drops a needless this. I am only removing the redundant parentheses and leaving the weight and height logic alone, along with requestLayout. No new test is needed. The existing behaviour of both the button label choice and the layout reweighting should stay exactly the same, and a compile plus the current tests should confirm it.